The view binding for the voice upload screen calls helpers named only `Utils.c` and `Utils.a` to look up and type its views. Beside `Utils.findRequiredView` in the same constructor, these one-letter names hide what each call does. Readers cannot tell a lookup-and-cast on the root view from a cast of a view already found. The same pattern appears in the other view binding classes. I want these calls to use the helper names that say what they do. Field assignments, click wiring and error messages should stay exactly as they are.

The constructor of UploadVoiceActivity_ViewBinding handles two kinds of field. Plain fields are picture, content, voiceImg and voiceTime. Each takes the root view, an id, a "field '...'" description and a target class, and goes through `Utils.c`. The click targets are voice, commit, voiceLayout and voiceDel. Each is first found with the descriptive `Utils.findRequiredView`, then typed through `Utils.a` on that view, and then gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. The meaning of `c` and `a` can only be inferred from their arguments. `c` probably finds the view on the root and casts it to the class. `a` probably only casts a view already in hand. The unclear names are the whole problem. Nothing about the behaviour looks wrong.

I want the descriptive helpers: `findRequiredViewAsType` where `c` is used and `castView` where `a` is used. These match the `findRequiredView` already used a line earlier, so each block reads as one family of calls. I could inline `source.findViewById` and plain casts instead. I don't want to, because that drops the required-view check and the "field '...'" text the helpers use to report a missing or mistyped view, and it would make this file differ from every other binding class. I still need to confirm that the `Utils` on the classpath exposes `findRequiredViewAsType` and `castView` with the same argument order as the calls they replace. If it does not, the calls will not compile.

Everything else stays the same: ids, description strings, target classes, the view fields the listeners are kept in (voiceView and the rest), and the comment on the shared `onViewClicked`. The same rename is needed in UploadVoiceAddActivity_ViewBinding, ScanDetailActivity_ViewBinding and FindFragment_ViewBinding. ScanDetailActivity's `v_item_1` is a plain View and already uses `findRequiredView` with no class argument, so it needs nothing. Further binding classes probably use `c` and `a` too. I will search the project for the remaining short calls so none are missed.

A test should bind an inflated layout and check that each field holds the view with the matching id, typed as declared. Clicking voice, commit, voiceLayout or voiceDel should reach `onViewClicked` with that view. A layout missing a required id, or holding one of the wrong type, should fail with a message naming the field as in its description string.